The swipe-to-skip drag handler stores its horizontal offset in a field typed as `A0.m0_2`. From that type name alone, nobody can tell it is a Compose mutable float state. This handler and the other gesture and settings classes that share that state should declare the real Compose runtime state types, so the code reads clearly and type-checks against the actual API. Behaviour should stay exactly the same.

Right now `DragGestureHandler` keeps `offsetState` as `A0.m0_2`. It passes that state into `SwipeDismissAction`, `AnimatedValueAction` and `DragOffsetHandler` through `b0.g0_2.d`. `SwipeDismissAction` reads the state with `h()` and resets it with `i(0.0f)`. Those calls line up with float read and write on a Compose `MutableFloatState`, so I'm retyping the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.MutableFloatState`. In `SwipeDismissAction` I'm changing the calls to `getFloatValue`/`setFloatValue`. I'm doing the same for the other `DragGestureHandler` and for `AudioSettingsContent`, where `A0.g0_2` becomes `MutableState`. A local cast or wrapper would leave the unclear type in every signature, and a half-done rename wouldn't compile.

The offset instance moves through several constructors, so every caller that builds these handlers, along with `AnimatedValueAction` and `DragOffsetHandler`, probably needs the same parameter type. I still need to check each of them. The logic should not change. A test should confirm that an offset below `-threshold` skips to next, one above `threshold` skips to previous, and the offset always ends at 0 after drag end.